The view injector classes for our fragments and dialogs, such as SocietyOrdersFragment's, only expose static inject and reset methods. ButterKnife's lookup can't handle them through a common type. Each injector should act as a proper ButterKnife injector for its target, with the same binding behaviour.

Right now SocietyOrdersFragment$$ViewInjector has a static inject that uses finder.findRequiredView to bind R.id.tabs to pagerSlidingTabStrip, plus a viewPager binding, and a static reset that nulls both fields. Nothing ties the class to a type, so ButterKnife can't hold an instance and call it directly. It would have to reach the static methods some other way, which is probably reflection. I'll make the class implement ButterKnife.Injector<SocietyOrdersFragment> and turn inject and reset into instance methods marked @Override. The bodies stay as they are, so the error text naming 'pagerSlidingTabStrip' is unchanged.

The same conversion is needed across the other injectors: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, the update fragments and more. Where the target is fully qualified, as with MyTaskFragment, the type argument must match it. I still need to check that ButterKnife here declares Injector with these exact signatures. A test should confirm that injecting through the interface sets both fields and that reset clears them.